A script field that refers to another component, such as another script or a ModelRenderer, is lost when the scene is saved and reloaded. I want such references kept, so that after loading the field points to the same component on the same object.

Variable tags each value with a Type. The types cover plain values, File, Material, MeshRenderer and a few others. Nothing in that enum fits a reference to a component, so ClassInspectorDic cannot save a field whose type is a JAVARuntime.Component. I could add a new value field, but the existing slots already fit. str_value can hold the GUID of the component's GameObject, just as File keeps its path there. int_value can hold the component's index in that object's components list. So I add a single enum constant, Component, and extend the class comment to say how those two fields are used.

On restore the entry searches the loaded scene's objects and their children. A missing object gives null. A script may be referred to before its own start has run, so JavaComponent creates the script lazily through getScript. A test should save a field that points to a second script, reload, and check that it is the same instance. It should also check that the index still holds when an object has several components.